On the accessory-purchase order form (type 3, opened as PurchasFabric2Activity), submitting closes the form as soon as the confirm screen opens. If the user then presses back on the confirm screen to fix something, the form is gone and everything must be typed again. The form should stay open behind the confirm screen. Coming back should show the same name, quantity and process option the user entered. Restored values should also look the same as freshly entered ones, with no stray "/元" on the unit label and pictures in their saved order.

Today the submit path in OrderFragment2Type3 starts the confirm activity, calls cleanView(), and then calls finishActivity(). The existing test pins that down by asserting form.isFinishing() is true after submit. Because the host activity is gone, the result the confirm screen returns on back has nowhere to land. The restore code that rebuilds the form from an order model never gets a chance to run in this flow. The fix is to stop finishing the form after starting the confirm screen, and to let the returned result refill the fields. I will drop only the finishActivity() call. The form survives and receives the confirm screen's result.

Making restore reachable exposes two flaws in it. The unit label is set to the unit name plus "/元". The default label and a label picked in the dialog carry no such suffix, so a restored form would look different. Each saved image is also inserted at index 0, which reverses the saved order. The placeholder still ends up last. Inserting at styleImageModels.size() - 1, just before the placeholder, keeps the saved order. OrderFragmentType3 and OrderFragmentType1 have the same index-0 insertion. OrderFragmentType3 also has the same "/元" suffix, so I will fix them alike. Type 1 also needs its delivery date read as seconds and multiplied into longBirth. The type 1 test covers that separately.

In this test file, the existing happy-path test should now assert that the form is not finishing after submit. A new test types a name and quantity, submits, builds the confirm activity, and sends it a back key. It then feeds the confirm screen's result code and intent back into the form with receiveResult. After that it checks that order_name_ed reads "拉链", number_ed reads "500", radioButton2 is checked, and the form is still not finishing.